Tapping the store button in the splash dialog crashes the app on devices that have no app able to open the store link. Instead, the tap should do nothing harmful, leaving the dialog as it is, so users without a store or browser don't lose the app.

In SplashStoreClickListener's onClick, one branch builds a VIEW intent from splashFragment.storeUrl and passes it straight to splashFragment.startActivity, then returns. The existing comment already states the problem: if no installed app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device with no store app and no browser the click brings the app down. I considered checking in advance whether any activity resolves the intent. But catching the exception is the narrower fix, since the comment names that exception as the failure, and it needs no extra query.

So I wrap just the startActivity call in a try that catches ActivityNotFoundException and does nothing, which leaves the dialog as it is. The existing return still runs either way, so control flow does not change. The change also needs the import. A test should fire this branch with no resolving activity and assert there is no crash and no other effect. It should also confirm that the intent is still started when a handler exists.